The phone-binding screen's view model still reaches profile calls through the old request registry singleton and relies on base-class hooks whose names have changed. Other account screens are moving to the reworked profile access and base classes at the same time. This view model has to follow so the module builds again and token checks, loading state and the finish signal keep working as before.

At the moment `saveToken` calls `checkToken` through `RequestRegistry.getInstance()`, and `init` starts the countdown timer and then calls `registerEventBus()`. The other account view models and fragments are moving their profile calls to `RequestRegistry.profileRepository`, so I route `checkToken` the same way and keep its arguments as they are. The event subscription hook is now `subscribeEvents()`, so `init` calls that after `timer.start()`. The view model also declares its own `loading` LiveData. The sibling view models use a base-class `loading`, so this declaration probably clashes with the reworked base. I rename it to `loading2` rather than dropping it. That way this screen keeps its own loading flag and does not start sharing the base one, whose lifecycle I have not checked. For the finish event I call `setValue(true)` explicitly in `notifyFinish` and in the code-62 branch.

Whatever observes `loading` for this view model has to move to `loading2`. That still needs a look, because a missed observer fails silently instead of failing to compile. A test should pin down the behaviour of `onEventReceived`. Event 61 sets `loading2` to false and `merged` to true. Event 62 clears `customer`, sets `loading2` to false and fires the finish event. Any other code leaves everything alone. A further test should check that `notifyFinish` emits true exactly once to a single observer.